The search page has no entry points for its own listeners, callbacks and tests. They cannot run a keyword search, go back from the result pages to the search box with its history and hot words, or focus the search field with the keyboard shown. Without this, the flow of typing a keyword, seeing a matching movie and finding the keyword kept in the history cannot be driven or checked end to end.

SearchFragmentNew already has a search(keywords) that ends by calling addToHistory. It also has showHistoryPanel and showSoftInput, and a searchEdit field. What it lacks is small, package-visible entry points that other pieces can call. The result pages, and a Robolectric test in the same package, need to start a search, return to the box showing history and hot words, and bring up the keyboard on the edit field. I plan thin final wrappers that delegate to the existing methods rather than loosening those methods' visibility: showSearchBox calls showHistoryPanel, focusSearch goes through showKeyboard to showSoftInput on searchEdit, and a static search(fragment, keywords) serves callers that hold only a fragment reference.

The neighbouring SearchVodFragment and SearchTvodFragment also need package access to their parsing and to keyword, and their Glide calls need readable names. The test should pin down three things. The hot word "lighthouse" loads. Searching "river" shows "River of Stars" first in the VOD grid. After going back, historyList contains "river".